The welfare fragment calls EventBus and the Lottie animation view through single-letter methods such as K(), h(), l(), s() and B(). Nobody can tell what these calls do, and they break whenever the library changes. The fragment should use the libraries' documented API instead, so the code stays readable and keeps compiling against the real libraries. Its behaviour should not change.

Right now the fragment registers with EventBus in onCreateView and unregisters in onDestroy. Both are guarded by l(this), which reads as a check on whether the fragment is already registered. When the balance loads and needShowCountDown is set, it makes creditAnimation visible, calls K() to start playback, and attaches a HideAnimationListener through h(). I'm mapping these calls to the public API: l to isRegistered, s to register, B to unregister, K to playAnimation, and h to addAnimatorListener. The same calls in the other classes map to the same public names, and there n becomes post and m becomes cancelAnimation, which matches.

Only the method names change. The registration guards, the one-time reset of needShowCountDown and the order of the calls all stay as they are. One thing still needs a look: every caller has to resolve to the real library classes and not to some wrapper, including places that used EventBus.e(). Because this is a pure rename, the compiler is the main test. A quick check that the credit animation still plays once and then hides, and that the fragment receives events only once, would confirm nothing else changed.